The main window's show and hide handlers never react to the events meant for them. Hiding is also tied to the event that is supposed to open the About dialog. File > Exit should hide the main window and the resume request should show it, so each event triggers only its own action.

Right now MainController calls eventBus.register(this) and has two plain public methods. onShowRequest takes a PublishResumeEvent and onHideRequest takes a RefreshEvent, and each queues a task with SwingUtilities.invokeLater. The other subscribers and the bus test point to delivery that picks methods by their subscriber annotation and by the event's class. My two unmarked methods are probably never called. onHideRequest also listens for RefreshEvent, which is now documented as the event that shows the About dialog, so a refresh or About request would hide the window.

I'll mark both methods as subscribers and change the hide handler's parameter to the exit event. Putting a type check inside a shared handler would be the other route, but the bus already routes by class, so I'll rely on that. I'm keeping invokeLater even though the Swing event service probably delivers on the EDT already, because it doesn't hurt. RefreshAction also has to publish the exit event. A test should publish each event and flush the EDT twice, since the task is queued after delivery. It should check that the exit event hides the window and that RefreshEvent neither hides nor shows it.